On the sales page of the reports dashboard, the period header's click handler is an inline lambda built fresh on every recomposition. The header ends up with an unstable callback and recomposes needlessly. The period sheet's other callbacks on this page are already remembered. The click should get the same treatment: stable across recompositions and still opening the period sheet exactly as it does today.

Right now SalesPage passes `{ onPeriodEvent(SimpleEvent.second) }` to StatisticsContent as the period-click callback. Every recomposition allocates a new lambda, so StatisticsContent sees a changed parameter even when nothing else moved. The neighbouring callbacks are different: the discount and debt toggles use remembered EventForwarders, and PeriodSheet's dismissal uses a remembered ActionCallback keyed on onEvent. The period click is the one that is left unstable. The same pattern is being applied to ProductSummary and the category and unit dropdown fields.

I want to reuse ActionCallback rather than add a new wrapper. Its kind 24 dispatches the second SimpleEvent, so `ActionCallback(onPeriodEvent, 24)` reproduces the current event. StatisticsContent's parameter apparently takes a Boolean, since the existing lambda ignores it. So I wrap it as `{ _: Boolean -> open() }` and remember the wrapper keyed on onPeriodEvent. That way it is rebuilt only when the handler itself changes. After this, SimpleEvent is no longer referenced here and its import goes. A test should check that clicking the period header still emits SimpleEvent.second to the period handler, the same event as before.